Parsing the health network timeline can crash or misreport. When a node has neither a usable organization object nor a person object, the parser dereferences a null object. When parsing throws, the listener is probably notified of failure twice. Parsing should report failure once and never crash on these nodes.

In the node block, nodeObjectobj2 is only assigned in certain branches, for example from nodeObjectORG.getJSONObject("ORGANIZATION"). The code then calls optString("name") and optString("profileImg") on it and passes it to setFollowEndoser with no null check. If no branch assigned it, that throws a NullPointerException. The outer catch logs the error and calls responseParsingListener.parsingFail("Error"). It then falls through to the code after the try. Per the comment, that code handles a missing or non-"0" status or an empty timeLineItems, so it probably reports failure again.

I'll wrap the name, profile image and follow/endorser setting in a null check on nodeObjectobj2. The item is then still built, just without those fields, and the actedNode handling that follows still runs. I'll also return right after parsingFail in the catch, so failure is reported once. A test should feed a node with no organization or person object and check that there is no crash and the item is still produced. A second test should force an exception and check that parsingFail fires exactly once.